Several comments in the base activity no longer match the code next to them. The EventBus guard comments in onDestroy and addMessageListener name single-letter methods such as a(this), c(this) and d(this) instead of isRegistered, register and unregister. There is also a stray blank line among the imports. Readers should be able to trust these comments, so the wording needs to match the calls actually made.

The code is already right. addMessageListener calls EventBus.getDefault().register(this) only when isRegistered(this) is false, and then always appends the listener to messageListeners. onDestroy clears FLAG_KEEP_SCREEN_ON and calls unregister(this) only when isRegistered(this) is true. The comments describe this logic correctly, but they use the names a, c and d, which appear nowhere nearby. A reader has to guess what those names mean. I am replacing them with the real method names so each comment reads against the call right below it. I am not restating the logic in some other way, and the behaviour does not change.

I am also rewrapping the screenTopH comment and the new, longer comments so their line breaks are tidy, and removing one of the two empty lines between the java.util.ArrayList import and the EventBus imports. The fragment base class has the same stray blank import line and a comment that says "c_2 cleanup" where it means the EventBus cleanup, so it gets the same fix. A few neighbouring comments elsewhere get similar wording fixes. Only comments and whitespace change, so no behavioural test is needed. At most, a compile or build check confirms nothing else moved.